The native callback wrappers, CppCommonCallbackImpl and CppCallbackImpl, each declare a temporary WritableNativeArray just to hold the packed arguments before handing it to native code. This adds an import and noise for no benefit. Please tidy both invoke methods so nothing about their behaviour changes.

Today invoke in CppCommonCallbackImpl declares a WritableNativeArray local, assigns it the result of Arguments.fromJavaArgs(args), and passes it to nativeInvoke, which takes a ReadableNativeArray. The local has no other use, so I can pass the call result straight to nativeInvoke. Then the WritableNativeArray import is unused and can go. That probably holds only if fromJavaArgs returns a type that nativeInvoke accepts without the declared local, and the current assignment suggests it does. CppCallbackImpl has the same shape, except it returns the native result, so I make the same edit there and keep the return.

This is a pure refactor. Evaluation order and the single call to fromJavaArgs stay the same, and the comments and native signatures stay untouched. Other files changing alongside need a look for the same pattern. A test should check that invoking each callback with several mixed arguments still reaches native code with the same packed array, and that CppCallbackImpl still returns the native value unchanged.